The map zoom controller and its overlay helpers carry names that mislead readers. The field in the zoom controller that holds the overlay controller is called as though it listened for gestures, yet it only shows, hides and moves the location pin. The overlay controller's reference to the dialog host is named as if it were a map view. Several locals and parameters are single letters or generic "param"/"local" names. Rename these so each name says what the thing is. The map, pin and message behaviour must stay exactly as it is now.

Right now MapZoomController keeps an OverlayController in a field named gestureListener. Every use of that field does pin work. addPoint calls showAt, hidePoint calls hideAt, centerOn calls moveTo, and release releases the controller and then nulls the field. Nothing about it handles gestures. Inside OverlayController, the field that holds paramMapZoomController.host, a DialogHost, is named mapView. MarkerTask then calls showMessage and showTip through it. That reads as if the map itself pops up dialogs. The constructor also reads the latitude into a bare `i` and the longitude into intLng, and builds a localNgeoPoint. PinOverlay.drawOverlay takes paramCanvas, paramNmapView and paramBoolean, and only the comment explains that the boolean is the shadow pass.

The cause is only naming. I plan a pure rename. gestureListener becomes pinController and OverlayController.mapView becomes dialogHost. The coordinate locals become intLat and center, and the drawOverlay parameters become canvas, mapView and shadow, with localPoint becoming point. A fresh type or any restructuring would be more than the confusion calls for. Since the names are all that is wrong, the logic stays untouched. The argument order into NgeoPoint stays latitude then longitude, as the existing comment requires. The pin is still offset by half the width and the full height. The `!shadow` guard keeps the single-pass draw.

The dialogHost rename crosses files. MarkerTask reaches into owner.mapView in two places, the GPS-unknown message and the one-shot tip, so both must move to owner.dialogHost. The mapView field is package-visible, so any other class in the package that touches mapView probably needs a look too, while gestureListener is private to MapZoomController. A project-wide search settles that before compiling. Reusing the name mapView for PinOverlay's parameter is fine, because there it really is an NmapView.

Behaviour should be identical, so the tests should pin down what already happens. The map starts centred on the configured latitude and longitude at the default zoom. The pin is drawn with its bottom centre on the projected point. The GPS-unknown message still appears when the point is null. The tip still shows once and is then cleared.